Several generated binding classes, including AlertLinkListBinding, refer to the data-binding base class through the unclear name q_2 and call its helpers as q_2.s, q_2.l and q_2.e. That makes the bindings hard to read and tied to an opaque symbol. They should use the real ViewDataBinding base class and its named helpers instead, so the code stays readable and consistent across every binding.

In AlertLinkListBinding the constructor passes a null cast to q_2 as the first argument to the ListScreenBaseBinding super call. It then keeps the toolbar in a local typed as q_2 and sets its V field back to this when the toolbar is not null. In the bind logic, refreshingValue comes from q_2.s(refreshing) when bit 7 (mask 128) of dirtyFlags is set, and is false otherwise. Other bindings use q_2.s in the same way, and they also call q_2.l to map views and q_2.e to get colours, so from usage q_2 is the ViewDataBinding base. I am replacing the import and every reference rather than adding an alias or wrapper, because a one-to-one rename keeps the behaviour the same. s becomes safeUnbox, so a null Boolean still gives false. In the other files, l becomes mapBindings with a leading null argument, and e becomes getColorFromResource.

The work is type-only here: the casts, the toolbar1 local, and the helper call change, while the flag masks and the condition that feeds containerVisible stay the same. Other bindings need the same change, including HistoryListBinding, SwipeListBinding, VideoEditorBinding, PointsBoosterBinding and ChatMessageBinding2. I still need to check that the V field is reachable on ViewDataBinding and that the super constructors accept ViewDataBinding. A test should bind with refreshing null, true and false and confirm that refreshingValue, and so containerVisible, come out false, true and false.